The liveness video uploader is out of step with the rest of the API client code, which now uses the new request callback, session settings and debug/error logging. It still takes the old uploader config, reports completion through the old video-encoder callback, and logs at a plain level. Integrators should get the outcome of a transaction's video upload (transaction id plus a 2xx success flag) through the new listener type. The uploader's trace messages should log at debug level like the detect client's. Upload behaviour itself must not change.

Right now `LivenessVideoUploader` is built from an `UploaderConfig`. It passes the config's name, callback and settings to `BaseApiClient` and keeps a `VideoEncoderCompletion` listener. The background upload reads the file, POSTs it as video/mp4 and logs the response and any error. It then deletes the file whatever the result. When both a listener and a transaction id exist, it calls `onCompleted(transactionId, success)`, where success means the status is at least 200 and below 300. The trace messages go through `logger.log`.

The base class is changing underneath it. `BaseApiClient` now takes a `RequestCallback` and `SessionSettings`, and logs failures with `logger.error`. So whatever config feeds this constructor has to carry those types. I'm taking a `FaceSessionBuilder`, which probably already holds name, callback, settings and listener with the right types, though I still need to confirm it exposes a `listener` field of the new type. For completion reporting I'm using a `listeners.RequestListener` whose single `onCompleted(String, boolean)` matches the old callback exactly. That keeps the call site and its meaning unchanged. Wrapping the old `VideoEncoderCompletion` in an adapter would keep two parallel callback types alive for no benefit, so I'm not doing that. The log calls become `debug`, matching `DetectClient` and `JsonRequestBuilder`.

The edge cases stay as they are. A failed request gives status 0, so the listener gets false. Without a transaction id the listener is never called, even when one is set. The file is deleted even when the upload fails. `FileUtils.readBytes` returns null if the file can't be read, and that null goes straight into `sendRequest`. I'm not changing that here, but how the base client handles a null body still needs a look. `upload` still builds a new single-thread executor on each call, so separate uploads can overlap.

Beyond this class, everything that builds the uploader through the package-private `(config, int)` constructor must pass the new builder type. Integrators implementing the old callback must switch to the new interface. A test should check four things: the listener receives the transaction id with true for a 2xx status, and false for status 0 or a non-2xx status; no callback fires when the transaction id is null; and the video file is gone after every outcome.